The solution screen's cube panel is implemented under the unclear name a.a_2.G, apart from the route content that documents it. It should live with the route content under a readable name, with the screen wrapper calling it there and the panel behaving exactly as before.

In ScreenWrapper's invoke, this branch of the switch unpacks the captured fields. It casts subject to Animator, first and second to Q0_2, third to int[][][], and action to the onNext Function1, and it passes along enabled, handler and defaults. It computes changedFlags with m0.b_2.v(this.changed | 1) and hands everything to a.a_2.G. RouteContent already carries the doc comment for this panel: step and moves, the cube showing stickers, and Previous / Next wired to onPrevious / onNext. That comment has to point at a.a_2.G to say where the code actually is, which is the real problem.

I'll put the panel in RouteContent with the same parameter order, so the wrapper only swaps its call target. The casts, the flag computation and the defaults handling stay as they are, and no wrapper logic needs to change. The doc comment then loses the a.a_2.G pointer. I still need to check for other callers of a.a_2.G and whether anything else in a.a_2 depends on it. A test should show that the wrapper still renders the panel with the same arguments, that the changed | 1 flags and defaults reach it unchanged, and that Previous / Next still call the handlers.